PermissionHelper no longer builds against the RxPermissions and Permission classes the project now uses, because those classes expose their request method and result fields under different names. The permission check should compile again and behave exactly as before.

Today isPermissionGranted calls rxPermissions.requestEach(permission) and, in the Consumer, reads permissionResult.granted, permissionResult.name and permissionResult.shouldShowRequestPermissionRationale. The library classes the project builds against no longer have those members. The same roles are now exposed under short names whose meaning is unclear from the names alone: the request method is c, the granted flag is b, the permission name is a, and the rationale flag is c. So the references no longer resolve, and the helper cannot compile.

I could write a local adapter that restores readable names. But the logic here is small, so I rename the references in place and leave the branching untouched. A granted result whose name matches the requested permission sets granted[0] to true. The rationale branch and the plain denial branch both set it to false.

Other callers of these members probably need the same renames, and I still need to check them. A test should pin down that a granted, matching permission returns true and that both denial paths return false.